The MapiExample Robolectric test runs the payment library's OPI jobs, but anything those jobs print or render does not go through a real graphics path or a controllable print service. The test should render and print realistically inside Robolectric, so that receipt output actually gets exercised.

MapiExample runs under RobolectricTestRunner with the default configuration. It lists words such as "sale", "refund", "reprint" and "closing", each one a job that probably produces receipts. Under the default graphics mode, Robolectric probably does not really rasterize bitmaps or canvas drawing, so any receipt rendering comes out empty or meaningless. Without a custom shadow, any print spooling the jobs trigger also goes to whatever Robolectric provides by default, which is not something the test controls.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing uses native graphics, and with @Config(shadows = PrintSpooler.class) so our PrintSpooler shadow intercepts printing. I prefer class-level annotations to per-method setup because every word job shares the same needs. I still need to check that PrintSpooler exists and is a valid shadow class resolvable from this package, and that native graphics is supported by the SDK levels the project targets. A test should confirm that a job like "reprint" reaches the spooler with non-blank rendered content.